The posture output upload job still talks to the record view model through members that no longer fit how that view model is organized: a login-state holder, separate local, practice, setting and upload repositories, and a generic upload service. Those need to go. The job should keep its current behavior. It writes the practice JSON, then uploads when online for logged-in, non-guest users. It should also record that the swing reached the cloud, and when a profile can't be loaded it should fall back to syncing every unsynced swing rather than a blind upload.

Today `run()` returns early for default or guest users or when `model.loginState.isLoggedIn()` is false. It reads `isSyncEnabled` from `model.loginState` to choose between the V2 and the plain practice JSON writers on `model.localRepository.jsonFileDataSource`. If the network is up and the returned path is non-empty, it re-reads the sync flag and loads a practice profile from `model.practiceRepository.profileDataSource` and a setting profile from `model.settingRepository.loadDorriRa(userId, …)`. With both profiles present it calls `model.ralleRelRepository.uploadPracticeData`. Otherwise it calls `model.uploadService()`.

The record view model is being reshaped. The result coroutines now go through `savePracticeSwingUseCase`, `solleVelUseCase`, `videoWrapper` and `engineMode`. So this job has to stop reaching into the scattered holders too. I'll take login status from `UserInfoState.isLoggedIn()`, which already supplies the guest check and the uid. The sync flag will come from `model.practiceMetadata.isAdvancedEngine`. Everything file- and profile-related will go through the single repository on `model.engineConfigUseCase`. `loadDorriRa` on that repository takes the JSON rather than the user id. I'm routing the upload through a small sync helper built from that repository and `engineConfigUseCase.firestoreSource`. I prefer that to adding another upload member on the view model, because the helper can both upload the posture and mark the swing cloud-synced. It can also offer a sync-everything-unsynced path, which is a more meaningful fallback than the old upload service.

Edge cases: the guest/logged-out guard must still stop both the file write and the upload. The network check and the null-or-empty path check still gate the upload. The sync flag is still read twice, once before writing the file and again after it, as the existing comment intends. The upload expects the file path without its ".json" extension, so I strip it before passing it along with the practice profile and `userId`. The setting profile is still required to be non-null before taking the direct upload branch. If either profile is null, the job syncs all practices instead.

Tests should pin down these cases: nothing is written for guests or logged-out users. Which JSON writer runs follows `isAdvancedEngine`. Nothing uploads offline or with an empty path. The direct upload receives the extension-less path. A missing profile triggers the sync-all fallback.